QrcodeUtils.createQRImage always returns false, even when the QR code is saved and displayed. Callers can only detect success by checking the file or the ImageView. It should return true exactly when the image was written to the given path and shown in the ImageView. The stream it writes to should be closed properly. A drawing failure in the logo step should also be logged where it is currently silently dropped.

Today createQRImage computes isSuccess from bitmap.compress and uses it only to decide whether to call imageView.setImageBitmap. Control then falls out of the try to the method's final return, which the existing comment says yields false on every path. The FileOutputStream is created inline inside the compress call and never closed, so the file handle leaks. Buffered bytes may also not be flushed when we report success. I'll open the stream in a try-with-resources block, compress into it, and return isSuccess directly from inside the try. That way a close failure throws into the existing catch, and we fall through to false instead of claiming success. The null-bitmap case still skips writing and yields false. I'll also update the method comment to match.

In addLogo the catch calls e.getStackTrace(), which does nothing visible. It should be printStackTrace so the failure behind a null result gets logged. A test should check four things. Valid content returns true, the file exists, and the ImageView holds the bitmap. Empty or null content returns false. An unwritable path returns false and leaves the view unchanged.